When the beacon is advertised twice within a few seconds, the first call's delayed stop shuts down the newer advertisement early instead of the older one. The older one may never be stopped. Each advertisement should stop about five seconds after its own start, whatever later calls do.

Right now each call builds a new BeaconTransmitter, stores it in the shared beaconTransmitter field and starts advertising. It then posts a Handler callback 5000 ms later that calls beaconTransmitter.stopAdvertising(). The lambda reads the field when it fires, not when it is posted. So if a second call replaces the field inside that window, the first timer stops the second transmitter after less than five seconds. The first transmitter is left advertising with nothing scheduled to stop it. The existing comment even says the stop acts on whichever instance is stored when it fires.

The fix is to hold the new instance in a local val and have the delayed lambda capture that val. The field is still assigned, so anything else that reads it probably behaves as before. I update the comment to match. The Handler still binds to the calling thread's looper, so that requirement stays. A test should make two calls close together and check two things: each transmitter gets exactly one stopAdvertising, and that call comes at its own five-second mark.